When a share URL's base has a '?' only in its fragment (after '#'), the built link joins the tracking parameter with '&' instead of starting a real query string. The parameter then ends up in the fragment or is malformed. Only a '?' before the '#' should count as an existing query.

Right now the code looks for the first '?' anywhere in baseUrl and picks the separator from it. With no '?' it uses "?". If baseUrl already ends in '?' it uses nothing. Otherwise it uses "&". It also records where the '#' is, probably so the parameter can go before the fragment. The trouble comes with a URL like "page#/route?x=1". The '?' is found inside the fragment, so the code thinks a query already exists and picks "&". The result has no real '?' in front of the new parameter. The fix is to search for '?' only in the part before indexOfSharp, or in the whole string when there is no '#'.

I compute indexOfSharp first and take the substring from it, rather than comparing the two indices afterwards. This keeps the later condition unchanged. The endsWith("?") check still looks at the whole baseUrl. For a fragment ending in '?' with no '?' before the '#', the question-mark search now finds nothing before the '#', so "?" is chosen first and that check is never reached. Tests should cover five cases: no '?', a '?' only in the fragment, a '?' before the '#', a trailing '?', and a '?' with no '#'.